When a new UAE Pass user finishes onboarding and registers, the account does not carry the same social identifier that UAE Pass sign-in later sends. The user cannot sign straight back in with UAE Pass. Registration should record the identifier that sign-in uses.

Right now, when onboarding takes the UAE Pass branch, it builds a SocialSignupRouteKey with uaePassToken in the slot that the Google route fills with the Google id. That means the registration form sends an access token as the social id. The UAE Pass sign-in path identifies users by their profile uuid. A token is not a stable identity, so the account created at registration probably never matches a later sign-in. I'll put uaePassNewProfileModel's uuid there instead, falling back to an empty string to match the other nullable fields. I won't try to keep the token and translate it later, because sign-in has no way to look up a token.

The same swap is needed where SignInScreen builds its socialId. RegistrationFormScreen also hard-codes social_type as "google", so it should use signin_type. A test should cover both cases: a new UAE Pass user registers and then, after prefs are cleared, lands directly on the home screen; and a user with an email account links it by OTP.